The Repository interface's method names and parameter names are generic or misleading. For example, isAvailable really asks whether a newer menu exists for a place, listAllItems lists places, and loadOrdersById loads categories. Readers of callers and tests can't tell what each call does. The API should name its operations and arguments after the domain concepts they work on, with the same behaviour.

Right now VariationLoader calls t.syncData(), t.isAvailable(variationId, this), t.findItem, t.loadOrdersById, t.loadLocations and t.loadItems. Those calls actually open the store, check for a newer menu version, load the place, and load its categories, products and variations. The parameter names are just as vague (itemId, ownerId, orderId, row_id, appController), and updateStatus and insertAddress take arguments that look unrelated to orders. I'm going to rename everything to the domain terms: open, isNewerMenuAvailable, loadPlace, listPlaces, loadCategories, loadProducts, loadVariations, savePlace, deletePlace, updateOrderStatus, insertOrder, getNotes, and placeId throughout. I prefer this to adding comments or delegating wrappers, because wrappers would leave two names for each operation.

This is a pure rename, so behaviour has to stay identical. In particular, isNewerMenuAvailable must still return true when nothing is kept, false after a load, true again once the version is bumped, and true after resetPlace. The RulesTest and BrowseTest assertions pin that down. Every implementation of Repository, DataController probably among them, has to be renamed in step, and any other callers still need a look.